The multi-state login screen cannot get a data binding today. Its layout, fragment_multi_state_login, is left out of the login feature's data binding mapper, so inflating or binding the screen through data binding yields no binding. The fragment built on it therefore cannot start. The mapper should recognise this layout like the other login screens: it should map the layout to its binding, map its root tag back to the layout id, and reject a wrong tag with a clear message. With that in place the multi-state login fragment can be used by the rest of the app.

In `DataBinderMapperImpl`, every login layout is registered in three places. `LAYOUT_ID_MAP` maps the R layout id to an internal constant. The switch in `getDataBinder` builds the binding once the root tag matches "layout/<name>_0". `LAYOUT_IDS` maps that tag string back to the layout id. For `fragment_multi_state_login`, all three entries are commented out, with a note saying the layout joins with that feature. As a result the mapper has no case for this layout and cannot build a binding for it. It also has no reverse lookup for its tag. Yet `MultiStateLogInFragment` extends `BaseFragment<FragmentMultiStateLoginBinding, …>` and returns `R.layout.fragment_multi_state_login`, so it depends on exactly this mapping.

The fix is to turn those three entries back on. The `LAYOUT_FRAGMENTMULTISTATELOGIN` constant is already named in the commented lines, and I am not declaring it, so it is probably already defined. I still need to confirm that. The commented case builds an `...Impl` class. The binding class I have for this layout is a plain concrete `FragmentMultiStateLoginBinding` that binds nothing and lets the screen fill its own views, so I construct that class directly with `(component, view)` and import it from the login databinding package.

I could register the layout in the multi-state feature's own `MultiStateDataBinderMapper` instead, as the old comment suggests. That mapper only handles the location block and state selector layouts. Its `getLayoutId` returns 0 for every tag, so it would not give a reverse lookup. The binding class also lives in the login feature's databinding package. Keeping the entry in the login mapper matches how its sibling screens are handled and keeps all three lookups in one place.

On edge cases, a view whose tag is not "layout/fragment_multi_state_login_0" should fall into the same `IllegalArgumentException` pattern as the other cases. The message should name fragment_multi_state_login and include the received tag. Null tags are probably handled before the switch, as for the other layouts, but I should check. Because the binding's `executeBindings` and `setVariable` do nothing, setting a view model variable on it will return false. The fragment must not rely on bound fields. The fragment itself also needs adjusting: it becomes public, it injects through `MultiStateLogInFeature.eventBus`, and its picker builder calls switch to `titleText`, `primaryAction` and `selectedIndex`. I need to check whether more callers elsewhere depend on those names.

A test should pin down three things. First, `getDataBinder` with `R.layout.fragment_multi_state_login` and a view tagged "layout/fragment_multi_state_login_0" returns a `FragmentMultiStateLoginBinding`. Second, a mismatched tag throws with the "The tag for fragment_multi_state_login is invalid. Received: " message. Third, `getLayoutId("layout/fragment_multi_state_login_0")` returns `R.layout.fragment_multi_state_login`, while the neighbouring two-step and terms layouts keep resolving as before.